Layouts that use data binding cannot yet set an image from a URL on an ImageView, or give a RecyclerView its item spacing, through a binding attribute. Screens such as the Gold banner list, the search result lists and the plan page need both. The spacing must not pile up each time the same list is bound again.

The binding adapter class today only covers view-level properties such as top padding, clipping to an outline and the text and icon helpers. Nothing lets a layout attach a remote image or an item decoration. For images, the simplest route is to hand off to the shared ImageLoader.loadImage with the ImageView and the URL. I am not adding caching or placeholder logic here, so the loader's own behaviour is what we get. I should check how it treats an empty or null URL, since the banner test data uses empty image_url and thumb values.

For decorations, the catch is that binding can run many times on one RecyclerView. A plain addItemDecoration would stack the same instance and add the spacing again each time. So I remove that instance first and then add it again, and I skip a null decoration. This only de-duplicates the same object. A new decoration instance on each bind would still stack, so view models should probably keep one instance. Tests should check that spacing stays the same after repeated binds, and that cards render and lay out correctly with empty URLs.